The AI portrait detail screen still overrides its base-activity hooks under short, unclear names (A0, o0, B, S0). It reaches its presenter through a field called f, reports errors through an unclear helper class, and posts order and refresh events through an EventBus2 wrapper. Sibling produce screens are being moved to the framework's readable lifecycle names, its AppComponent type, and its event bus, and this screen should follow. The goal is a screen whose component setup, layout, intent reading and data binding are clearly the framework's hooks, with unchanged flow and events.

Right now the activity extends BaseActivity with PhotographyDetailPresenter and overrides four hooks with opaque names. A0 takes a ve.a_2 and builds the Dagger component. o0 returns R.layout.activity_photography_detail. B fills the title and views. S0 reads "data_id", the title and the serialized AiAbilityStyleInfo from the intent, then shows a loading dialog and asks the presenter for the ability list. Every presenter call goes through the field f: queryAbilityList, getUploadImageAuth, collectFavorite, queryUserFace, submitImg in two places, and deleteUserFace. Each call is guarded by an f != null check. onError forwards to com.jess.arms.mvp.c_2.c(this, throwable), and both postOrderEvent and showErrorCode post through EventBus2.getDefault().

The need comes from the sibling screens: DanceProduceActivity, EmoteProduceActivity and CartoonProduceActivity are moving to setupActivityComponent(AppComponent), initView, initData, getIntentData and mPresenter. If this one keeps the short names, the base class probably no longer dispatches to them once it uses the readable hooks. The screen would then have no component, no layout, and no presenter injected. It also stays hard to read next to its siblings.

So I rename the overrides one-for-one, keeping their bodies. setupActivityComponent takes com.jess.arms.di.component.AppComponent in place of ve.a_2. initView keeps returning the same layout. getIntentData keeps the same extras and defaults: a null title, id 0, and a null styleInfo that is later replaced by the first style. Every f becomes mPresenter, with the same null guards. That matters because getIntentData runs during setup, and the calls after the async upload and in the face dialog's callbacks can fire at any time. I keep getStyleInfo(...) != null alongside the presenter check in submitImg and onSubmit, and the styleInfo check in collectStyleRequest.

For events, the siblings go through EventBusManager, but this file already subscribes with @Subscriber, which is probably org.simple.eventbus, so I post straight through org.simple.eventbus.EventBus.getDefault(). That keeps posts and subscriptions on one bus without another wrapper in between. postOrderEvent still posts OrderEvent(true, AI写真) only when the status is neither 取消 nor 强制签约, and showErrorCode still posts a bare RefreshEvent whatever the code. For onError I call PhotographyDetailView.super.onError(throwable). This assumes the view interface supplies a default onError that does what the old helper did, and I need to check that before relying on it. I drop the bus.EventBus2 import and add the EventBus and AppComponent imports.

Other files still need a look: the Dagger component's initialize method has to accept the new AppComponent type, and BaseActivity must actually declare these hook names. Anything else in the project still referencing EventBus2 or the short hook names needs the same treatment. Comments here that mention the old hook names, as EmoteProduceActivity's did for S0, should be reworded.

A test should confirm that launching with "data_id" set leads to queryAbilityList with that id and that the loading dialog appears. It should also confirm that initView returns the detail layout and that a missing extra leaves styleInfo null without crashing. It should check that a paid status posts an OrderEvent a subscriber receives, while 取消 and 强制签约 post nothing. Finally, showErrorCode should deliver a RefreshEvent, and onError should reach the view's default handling.